The string-building code in the tool conversion calculator is cluttered and hard to read. The SAE-to-metric and metric-to-SAE difference labels wrap values in String.valueOf twice and then build the result through an explicit StringBuilder. This is noisy, redundant code that makes a simple "number plus suffix" label look complicated. The same pattern shows up in the related value classes and other calculators. I want these spots written plainly, with exactly the same text on screen, so the code is easier to maintain and review.

Today, in each of the four branches that fill in the smaller and larger neighbour sizes, ToolConversionCalcActivity computes a float difference. It passes that through String.valueOf, then passes the resulting String through String.valueOf again, which does nothing. After that it builds a new StringBuilder seeded with String.valueOf(diff), appends getString(R.string.tool_difference), and calls toString. The end result is just the raw float text followed by the difference suffix, as the comment about 5/16 = 0.3125 says. None of this wrapping changes the output. It only hides the intent.

I'll reduce each one to a single String.valueOf of the float expression, then a plain += of the suffix. I'm choosing += over one concatenation expression because diff is already a local variable. In the SAE branches it is also declared outside the if/else, so keeping two statements matches how the code is structured now. I'm deliberately not adding rounding or formatting. The comment says the raw float string is the shown value, and changing that would be a behaviour change, not a cleanup.

The same double-valueOf and StringBuilder idiom shows up in MillimeterValue.toString and FractionValue.toString, the tire pattern keys double-wrap String.valueOf, and HpLossClickListener also uses fully qualified names. Those get the same treatment alongside this file. The tire key needs care, because it must still match the table format exactly, like "215/60R15". FractionValue's division must stay float division. Casting only the numerator is enough for that. A test should check that a known selection, such as 5/16", still produces the raw float difference to its neighbour followed by the tool_difference string. It should also check that MillimeterValue and FractionValue render as "10.0mm"-style and 3/8" text, unchanged.